Game modes such as White compare difficulty levels and game states against bare integers like 0, 1, 2, 3 and 10. That makes the code hard to read and easy to get wrong. The code should use the existing named meanings instead, with no change in behaviour.

In White, init switches on getDifficulty() with cases 0 to 3 to set roundDelay and usedColors. Judging by the other modes, 0 is easy, 1 medium, 2 hard and 3 insane. draw darkens the centre to darkdarkish when gameState is 0 or 10, which is the start state and the cooldown between rounds, and otherwise shows shownColor. The numbers only make sense if you already know the state machine.

I'll replace them with the shared names EASY, MEDIUM, HARD, INSANE, STATE_START and STATE_EVENT_COOLDOWN. Capitals, Silhouette, the Illusion modes and FiveDifferent get the same edit so every mode reads alike. I'm not adding a per-class alias. The constants need to resolve to the same values, and they must be compile-time constants so the switch labels compile. I still need to check that in the base class. Each difficulty's delays and colour counts stay exactly as they are. A test should confirm that each difficulty still yields the same roundDelay and usedColors, and that the centre stays dark in the start and cooldown states.